The SoSc split-screen tests repeat the same setup code in several places. Opening a single app on the side stage (home on top, start the intent, add the child, play the open-to-LOT transition) is written out in a private helper in the rules test and again inline in the jobs tests. Entering a pair with a specific main-stage package, for the multi-instance case, copies all of the host's pair entry by hand. I want these scenarios to be available as shared steps on the test host, so each test states its intent and the setup does not drift between files.

At present the rules test has a private openSingle(String pkg). It calls homeOnTop on the host, starts the package through controller.startIntentInSoSc, grabs lastStarted, adds a child to sideRoot, and plays a TRANSIT_SOSC_SCREEN_OPEN_TO_LOT transition with one change for that child. The jobs test does the same thing inline in minimizeSetsTouchRegion and in openOutOfSingleModeMinimizesOnFinish. The multi-instance test, secondInstanceOfAMultiInstancePackageGetsMultipleTask, repeats the whole body of SoScHost.enterPair: startTasks with 101 and 102, add the main and side children, and play TRANSIT_SOSC_OPEN_PAIRS. The only difference is that the main child is "com.android.chrome" and not "com.example.one".

The cause is plain. The host offers enterPair() only with a fixed main package and offers no single-mode entry at all, so every test that needs something slightly different rebuilds the sequence by hand. If the host's pair entry or the single-open sequence ever changes, these copies go stale without anyone noticing.

I'll move openSingle onto SoScHost as a public method with the same body, now calling the host's own homeOnTop, controller, pendingIntent, addChild, info, change and leash directly. It returns the single task as before, because leavingSingleModeScalesTheAppOutBeforeFinishing uses that return value. I'll also add an enterPair(String mainPkg) overload. The existing no-argument enterPair will delegate to it with "com.example.one", so current callers behave exactly as they do now. I considered a second test-local helper for the pair case, but it would copy the host again, and a parameter on the host is the smaller change. The side package stays "com.example.two" and the task ids stay 101 and 102, matching the inline code being replaced.

One edge case needs care. In openOutOfSingleModeMinimizesOnFinish the second child ("com.example.other") is currently added to sideRoot before the open transition is played. With the shared helper, that child is added after the transition. I think the test only needs the second task to exist before monitorTransitionRequest runs, but this ordering change is worth confirming when the test runs. In that test the first task's local variable was never used after the play, so dropping it loses nothing. In the multi-instance test, main.userId still comes from the returned array's first element, so the later startIntent call is unchanged.

Since the same shared-helper approach fits them, I'll also make some nearby small cleanups. The mixed-handler test's manual loop over host.mFinished becomes a finished(host, token) helper. MiuiMultitaskingPerformanceHelper.TransitionResult drops its mResult and mInfo fields and keeps only the log line, so its doc now says it logs rather than records. Before removing those fields I need to check that no test or caller still reads them.

The tests themselves should behave the same after this. The single-mode tests should still see SOSC_STATE_SINGLE_OPEN_LOT and isInSoScSingleMode, the minimize tests should still see the touch region, and the multi-instance test should still find the pending-intent hierarchy op on the second Chrome launch. A passing suite with unchanged assertions is the check that the move preserved behaviour. The one place I'd watch closely is the job 20 test, because of the reordering.